The video list parser that turns a web-service reply into `VideoItem`s is written against a SOAP object type with unclear one-letter names. Calls like `a()` and `a(z)` hide whether the code is counting properties or reading one. The rest of the app's web-service code is moving to the ksoap2 library's own types (`SoapObject`, `SoapSerializationEnvelope`, `HttpTransportSE`). This parser needs to accept and read the same response objects so callers still compile and the code can be read.

The field-to-position mapping and every default must stay exactly as they are today.

Today `VideoListParser` holds its response as a `b.a.a.i` and takes one in its constructor alongside the `Act_SelectedVideo`. `loadVideos()` asks that object for a count with `a()` and pulls each child with `a(z)`. It casts each child to the same type and reads the fields by index. Position 0 is parsed as the integer id. Positions 1 to 3 go through `AppConfig.stripHtml` into title, subtitle and detail. Position 4 is the info string. Positions 5 to 7 are the three counts, each read inside its own try block that falls back to "0". Positions 8 and 9 are the video and image URLs, and 10 and 11 are the category codes and extra value. After that, teacher, teacherName and description are filled from subtitle and detail.

The need comes from the surrounding code. `WebServiceClient` and `WebServiceTask` now build requests with `SoapObject`, `PropertyInfo` and `SoapSerializationEnvelope`, and they read replies by casting `envelope.bodyIn` to `SoapObject`. `VideoCommentLoader` is switching its field and constructor to `SoapObject` as well. Whatever hands a video list reply to this parser will therefore pass a `SoapObject`. If the field and constructor here keep the old type, that call no longer fits. So the field, the constructor parameter and the per-item cast all become `SoapObject`, with the ksoap2 import.

I am mapping the calls one to one: the count becomes `getPropertyCount()` and the indexed read becomes `getProperty(int)`. This is the same mapping the comment loader uses, so the two parsers stay parallel. I considered wrapping the new type in a small adapter that keeps the old call shapes. That would keep the unclear names alive and add a layer for nothing. I am also not reordering or renaming fields. The indices, the `stripHtml` calls and the three count fallbacks must come out identical, because the video screen, its player and the downloader read these values.

The edge cases stay as they are, only under new names. A child that is not itself a `SoapObject` fails the cast. A non-numeric id throws from `Integer.parseInt`, which ends the loop while items already added remain, as the method comment says. A null or unreadable count at 5, 6 or 7 throws on `toString()` inside its try block and becomes "0". Indices 8 to 11 have no such guard. A missing or null value there probably throws out of `loadVideos()`, just as before.

I still need to find where `VideoListParser` is constructed, probably in or near `Act_SelectedVideo`, and confirm the argument passed there is now a `SoapObject`. Any other file that still names the old type needs a look.

A test should build a `SoapObject` holding a few child objects with twelve properties each and check every field lands in the right member, with HTML stripped from positions 1 to 3. It should also cover a child with a null count, which must yield "0", and a non-numeric id, which must leave earlier items in place.